In the current series list, a tap often selects the wrong row, and the error grows the further down the list the user taps. Hit-testing uses a slightly different row spacing from the one the rows are painted with. Taps should select the row that is actually under the finger.

In onPointerReleased, the tap index comes from GameCanvas.computeItemIndex. It starts 1 px down and uses a pitch of rowHeight + 5 plus the shadow image height. The rows are painted at rowHeight + 6 plus the shadow height. Being 1 px short per row means the error builds up down the list, so taps near the bottom of a long visible page land on the next row. The fix is to make the hit-test pitch match the painted pitch. The pitch is passed twice, probably as item height and stride, and both need to change together. Shifting the y offset instead would only fix one row. The scroller.firstVisible offset stays as it is. PlayerProfile gets similar pitch and bounds fixes, and TeamRankingScreen gets null-guard fixes, alongside this.

A test should tap near the bottom edge of each visible row, including the last one, and check that the selected index matches the row painted there. It should also check that the result holds once the list has scrolled.